The course DAO cannot serve the library screens or tests that sit outside its module. It is internal, so those callers cannot reach it. Its lesson stream yields only bare lesson ids, not the lesson items. It also cannot save or replace library items, read one back while removing it, write course, card and language join rows, or fetch a language's courses for import. I want the DAO public and able to do all of these. Then a course and its lessons can be stored, re-saved with changes, read back in full and observed from one place.

Today CourseDao is an internal abstract class over TorriTraDaoBase. It can insert course intermediates, fetch a language's CourseForImport list and delete a lesson by id. Its observeLessons runs a query that selects only id from LessonEntity and returns Flow<List<Int>>. Alongside it, observeCourseCount emits an Int count and observeExists emits a Boolean. LibraryDao2, which implements it, already works with LibraryDataEntity, CoursesAndLanguageJoin and CourseAndCardsJoin through its upsert adapters. The abstract class never declares operations for those, so nothing outside can call them through the DAO type.

I will make the class public and change observeLessons to emit List<LibraryDataEntity>. Then a caller gets whole lesson items and does not have to look each id up again. I will loosen observeCourseCount and observeExists to Flow<*>, which probably lets LibraryDao2's generated flows override them. This has a cost: callers lose the Int and Boolean typing, and I should check every current consumer. The new operations cover the library item path: saveAll returns row ids, deleteByIdSync returns the removed item, and save handles a single item. There are also join inserts for units and items, a group insert, and fetchCourses for import. I am keeping the existing method names and adding new ones beside them, because callers of insertAll and deleteById must keep working.

Some edge cases matter here. A second saveAll with the same id and type must replace the row, not abort, which fits the insert-then-update adapter pair. deleteByIdSync must hand back the latest saved state, or null when nothing matches. Items whose collection doesn't match the course must not show up in observeLessons. In LibraryDao2, the bindString calls have their index and value arguments reversed, so that needs fixing. The query behind observeLessons still selects only id, so I need to check that its columns line up with what LibraryDataEntity needs.

The test should get the course DAO from the database and save a collection and several lessons. It should then re-save the collection with a revised title and check that deleteByIdSync returns that revised item. Finally, after inserting lesson joins, it should check that observeLessons for the course emits exactly the joined lessons in join order, leaving out the one that belongs elsewhere.